The splash screen and several other ad-backed activities carry method names that describe something they do not do. In the splash screen, the method that opens the main screen is called loadNativeAds. The method that stops the interstitial polling is called releaseNativeAds. The shared interstitial call carries a stray "2" suffix. The widget settings screens have the same problem, and one of them has an odd logger field name. Anyone reading or changing the ad flow is misled about what runs when. The names should say what each method actually does, with behaviour left exactly as it is.

Right now SplashActivity polls every 250 ms for an interstitial. When the wait exceeds the activity__splash__interstitial_ads__max_loading_time integer, it moves on. If the ad is ready, it calls showInterstitialAd2() and finishes when that returns true. Otherwise it continues by calling loadNativeAds(), which in fact starts MainActivity and finishes. onAdClosed also continues through loadNativeAds(). onBackPressed and onDestroy call releaseNativeAds(), which clears handlerRef and removes the handler's pending callbacks. Nothing native-ad-related happens in either method. The names look like leftovers, and the existing comments ("Opens the main screen and closes this one", "Removes the handler and its pending callbacks") already say the truth.

I'll rename them to openMainScreen and stopPolling, including the trailing end-of-method comment. I'll rename showInterstitialAd2 to showInterstitialAd in BaseAdsActivity, which also touches its own onDestroy call and closing comment. The other callers need the same update. In PodcastEpisodeAppWidgetSettingsActivity, releaseNativeAds returns the widget ID and loadNativeAds updates the title, so they become getAppWidgetId and updateTitle. RadioChannelPlayerAppWidgetSettingsActivity gets the same treatment: loadNativeAds becomes getAppWidgetId and setupStartAppNativeAd becomes updateTitle. That includes the comment that names it, and logger4 becomes logger. The onAdFailedToLoad parameters in PodcastAdapter can become errorCode while I'm there. Other subclasses may call showInterstitialAd2 too, so I'll search the project for every use before building.

A pure rename is the right scope. Folding the logic elsewhere or changing the splash flow would mix behaviour changes into a readability fix. The test should pin down the unchanged behaviour. The splash screen still opens MainActivity on timeout, on show failure, and on ad close. It finishes without launching when the ad shows. Back press or destroy stops further polling.